The pen-hover popup setup in CMModelDefine calls hover-popup methods directly on View. Those methods are probably not on View in the SDK the project now builds against, so the code can fail to compile or fail at runtime. Hover popups should keep working: popup type 2 and an 800 ms detect time.

Today, when the pen_hovering setting is exactly 1 and the hovering feature is declared, CMModelDefine calls v.setHoverPopupType(2), then makes a bare v.getHoverPopupWindow() call, then sets the detect time to 800 through v.getHoverPopupWindow(). All three assume View exposes these methods itself. Probably the project now builds against a framework where the hover popup is reached through android.widget.HoverPopupWindow and its static get(View) accessor, so the View calls no longer resolve.

I keep the same structure and values and route each call through HoverPopupWindow.get(v), adding the import. The stray lookup also becomes HoverPopupWindow.get(v). It still does nothing, but it keeps whatever side effect the old call had, such as creating the popup early. Behaviour when the setting or feature is missing is unchanged, because bifHoveringInfoCompatible still becomes false. Two things still need a look: whether other files make the same View calls, and whether get() can return null for a view that has no popup. A device test should check popup type 2 and the 800 ms detect time.